The mod download screen reports its own download's outcome unreliably. If some earlier download on the device finished successfully, a failed download of the current mod can go unreported, and the user never sees the "Download failed" toast. Also, when the user leaves the screen while the download is still waiting or paused, the background check on its progress seems to keep running after the activity is gone. The screen should report only the outcome of the download it started, and closing it should end that background work so it does not outlive the screen.

The activity enqueues a request with the system DownloadManager and then watches its status from a background executor until it finishes. On failure it shows the custom "Download failed" toast. The existing test only covers the simplest case: the download is the first one the manager has seen, id 0, and it is marked failed. That setup hides two problems. Nothing checks that the activity looks only at its own id, and nothing checks what happens to the polling when the screen goes away before the download ends.

My guess at the first cause is that the status check reads the wrong row, probably from a query that is not narrowed to the enqueued id, or from a cursor that is taken as a success as soon as any successful row appears. With only one download in the manager, that mistake cannot be seen. The fix is to query by the exact id that enqueue returned and to decide success or failure from that row alone. The second problem is that the poll loop probably only stops on a terminal status. A paused or pending download keeps it going, and nothing in the activity's teardown stops it. I plan to shut the executor down when the activity is destroyed. I will use an interrupting shutdown rather than a plain one, because a loop that is sleeping between checks would otherwise not end promptly.

I could instead keep polling and just ignore results once the activity has finished. I do not want that. It leaves a thread spinning and holding a reference to a dead activity, and it does not match what the user expects once they have left. Tying the executor's life to onDestroy is the smallest change that fits the lifecycle the activity already has.

There are some edge cases. The poll loop has to treat an interrupt as a signal to exit, not swallow it and carry on. A result that arrives after destruction should not try to show a toast or touch views. Paused and pending states must keep the poll going while the screen is open, so the new stop applies only at teardown.

For the tests, I need to keep the ActivityController so a test can drive pause, stop and destroy, instead of keeping only the activity. I will also pull out small helpers: one to get the DownloadManager, and one to grant the READ_MEDIA permissions, since both tests need them. The failure test will first enqueue an unrelated request and mark it successful. That means the activity's own download gets the next id, and the test marks that one failed and still expects the toast. The lifecycle test will mark the download paused and close the screen through the controller. It then reads the executor field by reflection and asserts that awaitTermination returns true within a short timeout. That ties the test to a field named executor of type ExecutorService, so the activity has to keep that name and type.

Other suites are changing alongside this, covering splash consent, immutable notification intents, permission results and text splitting. They do not affect this screen, so the download tests only need to cover the two behaviours above.